The delivery checklist mutation adapter does not build against the current generated GraphQL model and the Apollo runtime. Some of its imports point at station location types under names the model no longer uses. Several of its field-name lists have the wrong element type. The typename branch refers to a variable that is never declared. It also depends on helper calls from unrelated utility code for plain field writing and nullable wrapping. I want the adapter to compile and to round-trip the checklist JSON the same way it intends to now, using only the Apollo adapter API.

Right now the adapter reads and writes the `deliveryChecklist` payload through nested object adapters: checklist item, lat/lon, time window, station with its polymorphic location, and video. The intent is clear from the comments. The four optional sub-objects (`addressLatLon`, `pickupWindow`, `station`, `onboardingVideo`) and the root `deliveryChecklist` go through a nullable wrapper around `ObjectAdapter`, and the same wrapper is used on both the read and write sides. That wrapper is spelled `adapterOf(...)`, which is probably not an Apollo API function. Apollo's own `NullableAdapter` does exactly what the comments describe, so I use that in all ten places, five reads and five writes. The two directions then stay symmetric, and a JSON `null` for any of those fields still yields a null property rather than a parse failure.

The `RESPONSE_NAMES` lists are built as `listOf(arrayOf(...))`. That produces a one-element list whose element is an array, not a `List<String>`, so the declared type does not match. Even if it were coerced, `selectName` would never match any index. The fix is the spread operator, `listOf(*arrayOf(...))`. It keeps the literal order, and that order is what fixes the `when` indices, as the comment says. I apply it to the checklist list and to the lat/lon, video, time window and station lists, plus the approximate and precise location field lists. `OtherStationLocationFields` still needs a look to confirm it has the same form.

The station location parser assigns `val __typename = reader.readTypename()` but then switches on `typename`, which does not exist in that scope. Renaming the local to `typename` is the minimal fix. The comment says the branches are seeded with the type name already read, so I should check that those branches refer to the same identifier. The "PreciseStationLocation" case plainly expects it. I should also confirm that `readTypename` is imported from Apollo's json package here. A sibling adapter imports it from there, and this file probably needs the same import.

The lat/lon writers call `LayoutUtils.bindNamedValue(value.latitude, DoubleAdapter, writer, customScalarAdapters, "longitude")`. Going by the surrounding comments, that writes the latitude value and then emits the "longitude" name, with the next line writing the longitude value. Pulling a systembars layout class into a serializer is a bad dependency. I replace it with the two explicit calls on one line: `DoubleAdapter.toJson` for latitude, then `writer.name("longitude")`. The emitted JSON is the same and the `LayoutUtils` import goes away. There are three call sites: `LatLonAdapter` and the approximate and precise branches of the station location writer. The comments there that mention `bindNamedValue` should be reworded so they don't describe a call that no longer exists.

For the imports, the generated station location classes now appear under different names: `ApproximateStationLocationLocation`, `Location2` and `PreciseStationLocationLocation`. I import them with aliases back to `ApproximateStationLocation`, `Location` and `PreciseStationLocation`. That way the rest of the file, which refers to the short names, needs no edits. This is less churn than renaming every reference. The same aliasing approach fits the schedule-vehicle-exchange adapter, which is being updated alongside. The other adapters changing with this one are separate renames to their generated types and adapters.

A test should parse a full checklist JSON with each optional object present and with each set to `null`. It should write the result back with the same `CustomScalarAdapters` registry, since `start` and `end` depend on it, and compare. The station location should be covered for all three shapes, including an unknown `__typename` that falls to `OtherLocation`. The test should also check that the written lat/lon objects contain both keys in order.